The streaming protocol thread misbehaves when the connection is stopped around start-up. If connectionStop is called right after connectionStart, the thread can miss the stop and keep running, or crash when it finds no socket to close. A frame can also arrive just as the UI callback is cleared, and the delivery can then fail. Stop should work reliably at any point in the thread's life.

At present run() sets m_ThreadGO to true as its first step. A connectionStop that lands between start() and that assignment gets overwritten, so the loop runs as if stop was never asked for. The flag is also a plain boolean written from another thread, so the loop may never see the false value. I make it volatile and move the "true" into connectionStart before start(). That way the stop request always wins over the start, and the new thread can see it. After the loop, run() calls m_TcpClientSocket.Close() with no check. If the stop comes before any connection is made, the socket is still null and this throws. I guard it with a null check.

While a JPEG frame is being delivered, the code tests m_Callback and then calls it, reading the field twice. connectionStop may null it from the event thread in between. I copy it to a local first so the test and the call use the same reference. I could have made the field volatile or locked it, but the single local read is enough here. A test should call connectionStart and then connectionStop at once and check that the thread exits without an exception. It should also clear the callback while frames are arriving and confirm nothing throws.